In ContentStackView, the BitmapLruCache that attachStackData receives is stored in a field called `viewer`. The parameter is called `fragmentManager`, and its Javadoc says it gives "access to the fragment appropriate to the stack". Both the names and the comment are wrong. The object is a bitmap cache that the stack's page images and overlays load through. It has nothing to do with fragments or viewers, and anyone reading the code is misled about what gets passed in. I want the field, the parameter and the documentation to describe what the object really is, with behaviour unchanged.

Right now attachStackData takes a BitmapLruCache parameter named `fragmentManager` and assigns it to a private field named `viewer`. The class uses that field in two places: when it creates a TranslatedPageImageView for an asset thumbnail, and when it calls overlay.getView in addOverlay. In both places the object is handed on as the cache those views load bitmaps from. Neither name says that, and the Javadoc still says the parameter gives access to a fragment. The names probably survived from an earlier signature that really did take a fragment manager.

I'll rename the field to `bitmapCache`. The parameter becomes `bitmapCache_`, which follows the trailing-underscore style the method already uses for `renderer_`, `loadingPanel_`, `touchListener_` and others. That style keeps the assignment unambiguous without needing `this.`. I'll rewrite the @param tag to say the stack's images are loaded through this cache. I thought about naming the parameter `bitmapCache` and writing `this.bitmapCache = bitmapCache`, but that would break with the convention used for several other parameters of the method.

This is purely a rename. The type, the parameter position and the order of arguments at both call sites stay the same, so callers of attachStackData need no change. I still need to search the class for any other reference to `viewer`. A leftover reference would stop the class compiling, so the compiler will catch it anyway. It also has to be checked that no subclass or reflective code reads the field by name. It is private, so that is unlikely. No new behaviour needs a test. The existing path that builds thumbnails and overlays should still receive the same cache instance that was passed to attachStackData.